The Dagger component classes for the feature screens (home, guild, guard record, room list and others) refer to the injection runtime through short names such as `d.c.c_2`, `d.c.d_2`, `e.a.a` and `d.c.a.b`. Nobody can tell from them what each call does, so the wiring is hard to review and hard to keep consistent with the generated factories. I want every component to use the standard Dagger and javax.inject runtime types under their real names. Behaviour must stay exactly the same: scoping, builder checks, null checks and their messages.

Today `DaggerHomeComponent` keeps nine provider fields typed as `a<...>`, imported from `e.a.a`. It builds them in `initialize`: `d.c.a.b(...)` wraps the model and presenter factories, and `c_2.a(viewParam)` wraps the view. The nested `ApplicationProvider`, `GsonProvider`, `AppManagerProvider`, `RepositoryManagerProvider`, `ImageLoaderProvider` and `RxErrorHandlerProvider` implement `a<T>`. Each one passes the AppComponent accessor through `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder uses `d_2.b` on its setters and `d_2.a(value, Class)` in `build()`. The shapes match Dagger's own runtime, but the names say nothing, so a reader has to infer each helper's contract from where it is called.

The mapping is one to one.
- `a<T>` is `javax.inject.Provider<T>`.
- `d.c.a.b` wraps a factory so that it is computed once per component, so it becomes `dagger.internal.DoubleCheck.provider`.
- `c_2.a` wraps an already-built instance, so it becomes `InstanceFactory.create`.
- The `d_2` overloads split three ways. `d_2.a(value, Class)` in `build()` becomes `Preconditions.checkBuilderRequirement`. The one-argument `d_2.b` becomes `checkNotNull`. The two-argument `d_2.c` becomes `checkNotNull` with the same message string.

I keep the message text exactly as it is, because anything that matches on it would otherwise break. I write `DoubleCheck` fully qualified at its two call sites rather than adding an import. That keeps the import block to the three types InstanceFactory, Preconditions and Provider.

I could leave the short names in place and simply document them, or add thin local wrappers with readable names. Both options keep a second vocabulary alive next to the real one. The factories these components call, such as `HomeModel_Factory.create` and `HomePresenter_Factory.create`, probably already take `javax.inject.Provider` parameters. If so, the field types should be exactly that type, with no aliasing. That assumption still needs a look in each factory before I rely on it.

The raw cast on the model provider passed to the presenter factory stays raw. It just becomes `(Provider)` instead of `(a)`, because the presenter factory's signature is what forces it, and changing that is out of scope. In the room-list component the class comment describes that cast by name, and its `@SuppressWarnings` includes `rawtypes`, so the comment has to follow the rename. `injectHomeFragment` still reads `appComponent.extras()` directly and null-checks it with the same message. The order of assignments in `initialize` does not change, so dependency construction order is untouched.

The same rewrite has to land in every sibling component that uses these names: `DaggerGuildComponent`, `DaggerGuardRecordComponent`, `DaggerRoomListComponent` and others. Some of them carry extra providers, such as an `extrasProvider` typed over `Cache<String, Object>`, which also has to move to `Provider`. Once no component references the short names, I should check whether anything else in the project still imports them.

A test should pin the observable contract rather than the names.
- Building the home component and injecting a `HomeFragment` gives it a non-null presenter and the AppComponent's extras cache.
- Two `homePresenterProvider.get()` calls on one component return the same instance, which confirms the scoping survived.
- `build()` without `view` or without `appComponent` fails naming the missing class.
- Passing null to either builder setter fails at once.
- An AppComponent stub that returns null from `gson()` or `application()` makes injection fail with "Cannot return null from a non-@Nullable component method".